The car insurance screen opened from the main screen's "insurance" tile shows its pages but never gets any data. The config for the chosen type, the car brands, offers, delivery options, payment links and the user's insurances are all requested but never reach the screen. As a result, the brand step has nothing to list and "my insurances" stays blank. An insurance passed in through the IDENTIFIER extra is also ignored. The flow should actually receive and show what the server returns, move between its steps, and open the user's insurances when an identifier is given.

Today NorneLiaActivity extends only BaseActivity. It uses the injected presenter (setInsuranceType calls presenter.loadConfig), but the presenter is never given a view. Everything CarInsurancePresenter answers is therefore dropped, so thirdPartyConfig, carBodyConfig and carBrandList never get filled. Navigation goes through a private showFragment helper that replaces a generated FrameLayout container. onCreate shows InsuranceShowcaseFragment, setInsuranceType pushes NorneLiaStart, and openNext pushes one of the two CarBrandFragment classes. The identifier read from the IDENTIFIER extra is stored, but the flow doesn't act on it.

The root cause is that the activity is not a CarInsuranceView. Many of the presenter's callbacks are also shaped for a navigation graph: showCarBodyOffers, showOfferResponse, showDeliveryTimes, showThirdPartyInitResult, showFinalizeResult and showCarInvoice all carry NavDirections, often nullable, and a manual fragment-replace scheme has no way to follow those. I could keep showFragment and translate each direction by hand, but that would duplicate the graph's knowledge in the activity. Instead, I'll host a NavHostFragment built from R.navigation.bime_bazaar in the same generated container, set it as the primary navigation fragment, and commit it with commitNow. That way navController is usable right away in onCreate. openNext then navigates to thirdPartyCarBrandFragment or carBodyCarBrandFragment. When an identifier is present, onCreate navigates to myInsuranceFragment. setInsuranceType stops pushing NorneLiaStart itself; I still need to check that the graph or the showcase fragment moves to the start page on its own.

The activity will implement CarInsuranceView and call presenter.attachView(this) early in onCreate. It will also call presenter.loadCars(), so the brand step has a list once it opens. The callbacks store what arrives in fields the steps can read: thirdPartyOffers, uploadedDocuments, deliveryOptions, deliveryTimes, insuranceTransaction and carInvoice. Each one navigates only when a direction is given. showConfig fills only the non-null half, because the presenter passes null for the config that did not arrive. showCars clears carBrandList before adding, so a second load doesn't double the list. showCarBodyOffers refills carBodyOfferList and calls updateEmptyState on the fragment when one is passed. showFinalizeResult hides the progress, showPaymentUrl hands off to openPaymentUrl, and showMyInsurances passes the list back to the fragment that asked for it.

Other files have to change too. MyInsuranceFragment is currently an empty Fragment. It needs a view, a request to presenter.getMyInsurances from onViewCreated, and a showInsurances method that writes one row per transaction, or the my_insurances_empty text when there are none. In CarInsurancePresenterImpl, the bare view?.show… calls sit inside anonymous BaseApiObserver subclasses constructed with view. The unqualified name probably resolves to the observer's own property rather than the presenter's attached view, so I'll qualify those calls with this@CarInsurancePresenterImpl. The offer requests also send only getIdentifier() and should send the whole request via toMap(). The nav graph resource and its destination ids must exist and match.

One edge case is that some callbacks fire with a null direction and simply refresh data. Another is that showDeliveryOptions receives a fragment I don't use yet. Also, the presenter can answer after the activity is gone, and I haven't checked whether detachView is called; that still needs a look.

A Robolectric test should pin this down. From the main screen's insurance tile, picking third party should show its start page title and record a GET for the thirdParty config. Pressing btnStart should open a brand dialog listing car brands such as Peugeot and Saipa but not motorcycles such as Honda. Opening my insurances for a new user should request myInsurances and show the empty text.